The Insert menu's "Cloud source" and "Cloud sink" entries currently produce the same bare cloud storage module with no file parameter. That makes them indistinguishable and impossible to wire up. A source should offer a file output, and a sink should accept a file input, so they can be connected in a workflow.

Right now both menu actions in PipelineMenuBar call insertModule(new CloudStorageModule()). The two entries are identical and the module has no parameter to connect to. The need is a small factory alongside the other helpers in the menu bar. It builds the CloudStorageModule and attaches one ConcreteParameter of Parameter.TYPE_FILE, named "Output" with input false for a source, or "Input" with input true for a sink. A boolean argument covers both cases without duplicating the setup. I considered separate subclasses, but the menu already builds modules by adding parameters, so I'm staying with that pattern. This needs the Parameter import for the type constant.

The test inserts each module through the menu, named "Download" and "Upload". On the EDT, it checks that parameter 0 of the source is not an input and that parameter 0 of the sink is an input. That pins the direction, which is what distinguishes the two.